The spring-festival QR scan page no longer builds against the current shared libraries. The capture handler type, the view-finder animation methods, the URL-opening helper, the quit-confirmation dialog and the base activity's page-identifier hook have all been renamed or replaced elsewhere in the app, but this screen still uses the old names. Please bring it in line so it compiles again and behaves exactly as before. Scanning and verifying a code, the toolbar and manual-entry links, the back-press quit tip and analytics page reporting should all be unchanged for users.

Today `ScanQRCodeActivity` uses names that the surrounding code is moving away from. Its two static accessors, `getActiveCaptureHandler` and `getCaptureHandler`, return the field `a` typed as `com.google.zxing.client.android.d_2`, a type whose name is unclear. It stops the view finder's animation with `stopAnimation()` in `onDestroy` and before verifying a decoded result, and it calls `refresh()` on that view elsewhere. Navigation goes through `UrlJumper.open` in the toolbar action, the manual-entry action and the verify success callback. The back-press tip is built with `QuitTipDialogFragment.newInstance` and looked up by that class's name. The page identifier comes from an override of `getPageCid`, which returns "c_movie_52ju35g8".

The cause is a set of renames in shared code. The handler type is probably now `CaptureActivityHandler`. The view finder probably exposes `stopScanAnimation()` and `redraw()`. URL opening probably lives in `com.drarevel.utils.MovieIntents.openUri`. The quit tip is probably `InterceptorDialog`, created through `getInstance`. The base activity probably declares `getPageName` in place of `getPageCid`. Other screens are going through the same kind of migration, for example swapping adapters and listener methods in the comment activity and the video controller types in the trailer activity, so this file has to follow. I'll check each new signature in its declaring class before relying on it.

I'll do straight renames and not wrap the old names in adapters or keep local shims. Both accessors return `scanQRCodeActivity.a` unchanged, so only their declared return type changes. The anonymous observer in `verifyScanCode` reads through `getActiveCaptureHandler`, and other callers may use either, so I'll keep both methods. Each `UrlJumper.open` call becomes `MovieIntents.openUri` with the same arguments. That includes the verify path, which still builds the URL through `Uri.parse(...).buildUpon().build().toString()` and still skips navigation when `resultUrl` is empty. I'll add the `MovieIntents` import. Because `getPageName` keeps the `@Override`, the compiler will catch a mismatch if the base class does not declare it.

The dialog needs care. Lookup and show must use the same tag, or the reuse check breaks and a second tip stacks on the first. I'll derive both from `InterceptorDialog.class.getName()`. The `isAdded()` guard and the flag set afterwards stay as they are, so the next back press still falls through to `super.onBackPressed`. I also need to confirm that `InterceptorDialog.getInstance` takes the same `quitTip` argument. Its package and import need a look, since the file uses it unqualified.

Ordering must not drift. In `onDestroy` the animation stops before `super.onDestroy()`, and the subscription is unsubscribed afterwards, so a late verify callback never acts on a destroyed page. In the decode path `stopScanAnimation()` still runs before `verifyScanCode(mVar.a())`. Each `PatchProxy` guard and its numeric id stays with its method, and the new names must not disturb them. After this, any remaining reference to `UrlJumper`, `QuitTipDialogFragment` or `getPageCid` in other files is worth a search.

A Robolectric test like the new ones for other activities should pin down the behaviour. A first back press should leave an `InterceptorDialog` registered under its class-name tag, and a second should finish the activity. Clicking `toolbar_action` or `tv_manual` should start an activity for the entrance URL and finish the page. `getPageName()` should return "c_movie_52ju35g8".